The remote task classes reach into AssetPackServiceClient through single-letter members such as d, e, a, g, a() and k(). The reader cannot tell which is the service connection, the package name, the logger or the version bundle. These members need descriptive names so the tasks read clearly and mistakes are easier to spot.

In NotifySessionFailedTask.execute, the proxy is taken from s.d.service, the token from s.a, the versions argument from AssetPackServiceClient.a(), and failures are logged through AssetPackServiceClient.g. The same letters show up in KeepAliveTask, SyncPacksTask and the chunk and module tasks. KeepAliveTask is the odd one out: it reads e.service rather than d.service, so the client has two connections. The opaque names hide that difference. I want to rename them on the client to connection, keepAliveConnection, packageName, versions() and logger, and rename k to snapshot for SyncPacksTask. Leaving the client alone and only adding comments in each task would not help, because every caller would still read single letters.

This is a pure rename. The bundle keys, the ExtractionCallback mode of 1 (versus 0 in GetChunkFileDescriptorTask), and the exception handling all stay as they are. The renames have to land together across the client and every task, so I still need to check the other references to these members that are not in these tasks. The compiler will catch any reference I miss. Tests only need to confirm that behaviour is unchanged. For example, notifySessionFailed should still send session_id with the package name and complete the callback exceptionally when a RemoteException is thrown.